The database accessors are misnamed. `settingsDao()` returns a `MosqueConfigDao` and `playlistDao()` returns an `AssetCacheDao`, which misleads anyone wiring up repositories. Each accessor should be named after the DAO it returns, and every caller should follow, so the names read truthfully.

In MainActivity today, SyncRepository gets its DAO from `settingsDao()` on `DatabaseModule.database`. AssetCacheManager gets its DAO from `playlistDao()`. The types behind them are `MosqueConfigDao` and `AssetCacheDao`, so the names have drifted from what they hand back. I'm renaming the accessors on PlayerDatabase to `mosqueConfigDao()` and `assetCacheDao()`, along with the lazy backing fields in PlayerDatabase_Impl. I prefer this to retyping or keeping the old names as aliases, which would keep both vocabularies around. The fix is only a name change. Each caller still gets the same DAO instance, and the null check with its "DatabaseModule belum diinisialisasi" error stays as it is.

Every call site has to move together or the build breaks. That means MainActivity, PlayerSyncWorker and the ServiceFactory branch that builds SyncRepository. Other users may exist too, such as tests or fakes, and a project-wide search should catch them. There is no runtime edge case beyond compilation. A test should check that the sync repository and the asset cache still get working DAOs from the database.